The view binding classes look up child views through an unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById, and some declare roots with an unclear type, e.ExecutePaymentRequest. Nobody reading or maintaining them can tell what they depend on. The bindings, starting with IntroEducationalCellBinding, should find child views through the standard AndroidX view binding support, so that they read like ordinary bindings and work with the usual library.

In IntroEducationalCellBinding, bind looks up description, educational_cell_container, educational_cell_icon and title by calling findChildViewById on getOrderedSupportedSurfaceConfigList. It casts each result to its widget type and breaks out of the missingId block on the first null. The lookup does what AndroidX's ViewBindings.findChildViewById does: a search from rootView by id that returns null when nothing is found. The receiver's name says nothing about that. I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and the order of the missingId block stay as they are, so the error for a missing view still names the first id that fails. The comment before the title lookup still holds as well: the root cast runs first, so a root of the wrong type throws ClassCastException even if title is also missing.

The same change has to go through the other binding classes, such as BundleLearnMoreBinding, TransactionDetailsBinding and ActivationStatusBinding. In those, fields typed e.ExecutePaymentRequest become ConstraintLayout and need that import too. ActivationStatusBinding keeps its e.ActivationStatusLayout root. The module probably needs to declare the viewbinding dependency; I need to check the build file. A test should inflate each layout and bind it. It should check that every field is non-null, and that a root with one child id missing fails with that id's name.